When a restaurant is missing, the app substitutes a bare -1 as its ID. This happens in analytics events, order submission, the QR-code order start, the menu mappers and several view models. The meaning of that number lives only in each call site and in a mapper comment. If the sentinel ever needs to change or be checked against, every copy has to be found by hand. The fallback should be one named, shared value so these paths stay consistent and readable. The values sent and stored should not change.

Today the literal -1 appears as the Elvis fallback wherever a restaurant ID is nullable. In BetterAnalyticsManager it shows up in the product, basket, checkout and discount event builders as `restaurant?.id ?: -1`. The same pattern appears in SubmitOrderRequest's DTO mapping, QrCodeFragmentViewModel.onStartOrderClicked, the basket, bucket details, smart upsell and order status view models, and both MenuDto mappers. Nothing ties these together. A reader has to guess that -1 means "no restaurant", and anyone comparing against it elsewhere has to hard-code the same number.

I'll put a single invalid-restaurant-ID constant in AppConst, which already lives in the root `com.galtavel` package, and replace every `?: -1` with it. I'm choosing a constant over making restaurantId nullable through to the DTOs, analytics models and Room entities. Nullability would change API payloads, tracked event values and the entity schema. It would also need migrations and backend agreement, while the goal here is only naming. The constant must keep the value -1 and the type the call sites expect, so serialized requests, analytics properties and persisted menu rows stay byte-for-byte the same. The mapper comment already says a missing restaurantId becomes -1, so that stays accurate.

Every touched file needs the AppConst import, including this analytics manager. I should also search for other `?: -1` uses on restaurant IDs and for any code comparing IDs to -1 directly, and switch those to the constant where they mean the same thing. A test should check that a MenuDto with a null restaurantId maps to the constant, and that the constant equals -1. A second test should check that an analytics event built with a null restaurant still reports -1.